JavaScript confirm() prompts in the web view need to work with the current shared CommonDialog widget, which now lives in a different package and exposes different view accessors. The prompt should still show the page's message, a "取消" button that cancels and a visible "确定" button that confirms, so pages relying on confirm() keep working.

Right now showConfirmDialog builds a CommonDialog from the widget.dialog package. It puts the message into messageView(), labels cancelButton() "取消" with a CancelClickListener, and makes confirmButton() visible, labels it "确定" and attaches a ConfirmClickListener. The shared widget now offers CommonDialog in the widget.a package, whose package name is unclear to me. Its accessors are getTitleView(), getPrimaryButton() and getSecondaryButton(). So the import and every accessor call have to move. This runs opposite to the wider move in the same set of changes to named library APIs, such as SimpleImageLoadingListener in the image-saving callback.

The mapping is my main decision. The message goes into the title view, since that is the text view the new class gives me. Cancel maps to the primary button and confirm to the secondary button. I keep the explicit View.VISIBLE on the secondary button because it is probably hidden by default. I leave both listeners and the JsResult they receive untouched so the confirm and cancel behaviour stays the same. The alert path and anything else still pointing at the old dialog class needs a look. A test should check that the message appears, that both buttons show with the right labels, and that tapping each one calls the matching JsResult outcome.